The article details and video details screens each carry their own copy of the "tip this post" flow. That flow requires a login, refuses tipping your own post, checks the network, shows the reward dialog, locks the screen while it works, and refreshes the list of tippers on success. Because the two copies can drift apart, a fix made in one screen can be missed in the other. Both screens should share one tipping behaviour and keep their current results.

In ArticlesDetailsFragment and VideoDetailsFragment, the R.id.tv_reward click handler holds the same nested block. It runs only when `!mActivity.isTokenEmpty()`. It toasts reward_to_self for the user's own post and network_down_later_on_try when `Utils.isNetworkOn()` is false. Otherwise it builds a RewardDialog whose listener maps showProcess/hideProcess to lockScreen(false)/releaseScreen() and posts RefreshRewardUserList(postId) on RxBus after a successful tip. The only callback that differs is followUserSuccess, and even that calls showFollowUserSuccessNoToast() in both screens. Both fragments extend BaseFragment, which already has showCenteredToast, lockScreen and releaseScreen, so the shared flow belongs there.

I'll add a package-level method on BaseFragment that takes the post id, the post type, whether the post is the user's own, and a Runnable for the follow case. A Runnable is enough because the follow reaction is the only variable part, so I don't need another listener interface. For the login gate I plan to call the `isTokenEmpty(mActivity)` overload and return early. That is a different overload from the no-argument call the screens use today, so I still need to check that it returns the same answer. It probably also prompts the user to log in. BaseFragment will need imports for RxBus, RewardDialog and RefreshRewardUserList, and I need to confirm Utils is reachable there. Each fragment drops its RewardDialog import. I also need to check whether RefreshRewardUserList is still used elsewhere in those files. A test should pin down four paths: the own-post toast, the offline toast, no dialog when logged out, and the RefreshRewardUserList event carrying the right postId.